Several service implementations write log lines tagged with the wrong class or method name, such as copy-pasted names from other services or the wrong case. Every log line should name the class and method that actually emits it, so failures can be traced from the logs.

In the find-all payments service, both catch blocks log under "FindAllPaymentsServiceImpl.findall". The first catches ValidateException and rethrows it; the second catches RuntimeException and wraps it in a ValidateException with code ACPYGET0003. The try block builds the paymentsAPIResponse and sets its payments and pageable info, so it probably sits in the public process method. The lowercase "findall" does not name that method, so the tag points readers to the wrong place. I want both tags to read "FindAllPaymentsServiceImpl.process", and I should confirm the method name when I edit the file.

I could switch the logging pattern to print the caller's method automatically. But the codebase uses hand-written "Class.method" prefixes everywhere, so I will keep that convention and only correct the strings. The same fix applies to other services: the team, payment, account-buyer, payment-term, contract, address and properties services. The exception handling must not change: same codes, same rethrow and wrap. A test could capture log output and assert the prefix, but the main thing to pin down is that behaviour stays the same.